Several catch blocks in PlayerWindowHelper, and in a handful of settings listeners and pages, declare an `Exception ex` at the top of the method. Each catch then copies its own caught exception into `ex` before logging it. This indirection adds nothing. It makes the handlers harder to read and suggests the variable is shared or used later, which it never is. I want these handlers to log the exception they caught directly. Logging tags, return paths and behaviour must stay exactly as they are, so the cleanup cannot change what gets logged or when.

In PlayerWindowHelper, each of recreateActivity, restartApp, keepScreenOn, clearKeepScreenOn and refreshPlayer declares a method-level `Exception ex`. Every catch clause assigns its caught exception (ex2 or ex3) to `ex` and then passes `ex` to Logger.logError. Nothing reads `ex` anywhere else. Each assignment comes right before the log call, so the variable is only a relay. refreshPlayer is the only method with a nested try: its inner catch logs under "FragmentPlayerBase", and its outer one logs under PlayerWindowHelper.logTag. Both write to the same `ex`, which makes it look as if state flows between the two handlers. It doesn't.

The fix is to delete the `ex` declarations and log the catch parameter directly. I could rename every catch parameter to `ex` instead. But in refreshPlayer and the other nested cases, a nested catch could declare `ex` without conflict, because each inner try sits inside the outer try rather than inside an outer catch, and the local is being deleted. Keeping the distinct names ex2 and ex3 keeps the edit small. I am not touching the other method-level locals in refreshPlayer, `callback` and `player`, because they are actually used.

I need to keep the edge cases intact. keepScreenOn and refreshPlayer's outer catch both have an explicit `return` after logging, and those stay. The inner catch in refreshPlayer still falls through to MediaUtils.notifyInstances, since the new code is the same apart from the variable. Every tag string stays as it was. The same pattern appears elsewhere, so I am applying the identical cleanup in LabelWritingsListener, PagePlaybackSettings (onCreate and onPreferenceChange), ThemeSelectionListener, ShowcaseDismissListener and ResetDefaultsClickListener. Comments inside those catch blocks stay as they are. A wider search for the same declare-then-assign idiom is probably worthwhile, but that can come separately.

This is a pure refactor, so tests should pin down that nothing changes. When a call inside each try throws, Logger.logError should receive the same tag and the same exception instance as before. For refreshPlayer, a failure in updateCover should log under "FragmentPlayerBase" and playlist fragments should still be notified. A failure earlier in the outer block should log under logTag. For the settings listeners, the existing tag per handler, such as "FragmentPlayer" versus PageRenderingSettings.logTag, is the thing a test should check.